The shared selection-building helpers in app.outlined are hard to use. They sit on a class called a_2 and have one-letter method names, b and p. Nobody reading ConsentsQuery, ConsentFeedQuery or the many *Selections classes can tell what a call builds without opening the helper. The helpers need descriptive names that say what they produce, such as an inline fragment or a possible-types list. Every caller should keep the same query shape.

In ConsentsQuery, each union member's selection list is the __typename field plus a call to a_2.b. That call receives the member's field list, the type condition string ("IndividualConsent" or "SharedConsent"), a single-entry possible-types list, the empty condition list and the same field list again. Judging by how DealListingSelections and RecipientParcelsSelections assign its result to a CompiledFragment, b builds an inline fragment. The sibling a_2.p takes a type name and a selection list and returns a List, which is then passed as the possible types of a CompiledFragment. So p probably yields a single possible type. The names tell a reader none of this, and that matters because comments nearby warn that the field lists are shared across queries and that type names must match fragment conditions exactly.

I'll rename the class and its methods: a_2 becomes OutlinedHelpers, b becomes inlineFragment, and p becomes singlePossibleType. I'll keep the arguments and their order, so behaviour is unchanged. I considered inlining the helper bodies at each call site. I rejected that because the helpers are used widely, and copying their bodies would duplicate logic that should stay in one place. Every reference has to move together, including the fully-qualified app.outlined.a_2 calls in the *Selections classes and ProductFieldSchemas, or the build breaks. A test should compare the compiled selections of both consent queries before and after the rename and expect them to be identical.